In the shipping address list, rows behave wrongly after scrolling because views are recycled. A normal (non-enterprise) address can stop swiping if its row was earlier used for an enterprise address. The selected address's check icon can also fail to show. Every row should reflect only its own address, whatever the row showed before.

The adapter binds each AddressResponse into a recycled holder. When getAddressType() equals "1" (enterprise), it calls setSwipeEnabled(false) on the swipe layout. The comment says other rows keep whatever edges the layout already has. With recycling, that means a holder that once showed an enterprise address stays unswipeable when it is rebound to an ordinary address. The fix is to set the swipe state on both branches, turning swiping back on for every non-enterprise row. I am not resetting it in some global place, because the state depends on each row's type.

The same problem probably affects shipaddress_iconbox. Its background is set only when the address id equals shipAddress and clickPostion is 0. I will make the icon visible whenever the id matches shipAddress, so the selected row always shows it. Whether non-matching rows hide the icon elsewhere still needs checking. A test should scroll an enterprise row off screen and confirm that the ordinary row that reuses its view can still be swiped.